The parcours title-colouring listener is written against unclear types and one-letter methods (m7.r_2, a, b, m7.c) rather than the Firebase Realtime Database's public listener API. That makes it hard to read and maintain, and out of step with sibling listeners being moved to the same API. It should use the standard Firebase listener interface and keep today's colouring behaviour.

Today ParcourColorListener implements m7.r_2. Its b(m7.c) callback checks p1.b(), then compares p1.a("id").d().toString() with parcour.getUid(). On a match it sets holder.titleView to #D2C308. Its a(m7.d_2) callback is empty. From how they are used, these calls probably correspond to exists(), child(), getValue(), onDataChange and onCancelled on Firebase's ValueEventListener and DataSnapshot. I map them one to one: implement ValueEventListener, rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and import those three types. I am not rewriting the nested ifs into a single condition, so the logic stays exactly as it is.

This has to move together with the code that registers the listener and with the related listeners, ParcourColorListener2 and LectureValidationListener, and the fragments being moved to androidx Fragment. Otherwise the registration calls won't match the interface. Every caller that attaches this listener still needs a check. A test should confirm three things: a snapshot whose "id" equals the uid colours the title #D2C308, a differing id leaves the colour unchanged, and a missing node leaves it unchanged.